The self-service order test (SelfPermitActivityTest) only prints what it finds. It writes the order's state, hospital and patient, and the detail page's state, total and address, to standard output, so a wrong value never fails it. It also covers only the paid path. There is nothing on a free project, which should need no payment, and nothing on a wrong SMS code at the cashier. The test should check the values it reaches: price, order state, hospital, patient, detail state, total and address. It should also cover those two cases, so regressions in the ordering and payment flow show up as failures.

Today ordersProjectPaysByCardAndListsOrder opens SelfPermitActivity and waits for the patient 张明. It picks the first hospital, taps row 0, moves to ProjectBranchActivity and presses the button. On PayActivity it waits for 中国工商银行, confirms, types the SMS code from the server into the "Pay" dialog's pay_pwd_view, finishes on PayForResultActivity and lands on SelfPermitOrderActivity. From there it only prints the order and the detail page with System.out.println. Nothing checks the price, the state or the address, so a wrong value never fails the test.

I want to turn those prints into assertions. On the cashier the price should read "25.00". The single order should be state 3 at 市第一人民医院 for 张明. The detail page should show 审核通过, a total of 25.00, and 玄武区长江路 68 号 as the address. For the detail state I can wait until text(detail, R.id.tv_state) equals 审核通过 instead of waiting for it to be non-empty. That removes a separate assertion and avoids a race where another text shows up first.

I also want a second test. A free project, which is row 2 in the list, should skip payment. The toast should read 开单成功, ProjectBranchActivity should finish, and the order list it opens should show one order in state 3. Then a paid project (row 0) with a wrong SMS code should be refused with the server's 验证码错误 toast. Afterwards, asking the API directly through getSelfPermitOrdeList should show the newest order in state 5, meaning still unpaid. Reading the state from the API rather than the screen keeps the check off UI timing. It relies on the newest order coming first in the content list, and that ordering still needs a look on the stub server's side.

Both tests walk the same first half of the flow, so I'll pull it into helpers. order(row) does the choosing and tapping and returns the branch activity once it has started something. askCode(pay) waits for the bank name, opens the dialog and returns the EditText, so one test can type the right code and the other a wrong one. onlyOrder waits for exactly one row and returns its bean. I considered one test that varied by row, but the free and refused paths end so differently that separate tests read more clearly.

For the wrong code, I change only the first digit of the real code. If it starts with '1' I use '2', otherwise '1'. That guarantees a code that differs but keeps the same length, so the dialog probably still treats the input as complete and submits it. A random string might not trigger the submit at all. I'll need an assertTrue import. The toast reading goes through JobSteps.toast(), which I assume already exists or lands alongside this work, since another test file is moving off ShadowToast and adapter imports in the same sweep.

The tests should pin down a few things. The order is listed at state 3 after payment and after a free order. A refused code leaves the order at state 5. The free path finishes the branch screen with 开单成功. The displayed money and address values also need to match.